The shared list UI pieces (text values, title/text rows, and the multi-type list adapter) now use new, consistent names for their parameters and item list. The order invoice list binder still uses the old names, like textSizeOrId, bgColorOrId, leftValues/rightValues and setItems, so it no longer builds. It needs to compile again and render exactly as before.

Today the binder builds the status row with TextValue(textSizeOrId = …) and TitleTextBean(bgColorOrId = …, leftValues = …, rightValues = …). It then fills the nested adapter through setItems. The component API now probably uses textConfig, backgroundRes, title and text, and exposes items as a writable property. Every call passes these by name, so the old names break the build rather than being quietly accepted. The other order binders, the order adapter and the details handler need the same update, so I'll change them together.

The key point is keeping the meaning of each slot. The left label ("未开票", Text12ThemeColor) must go into title and the order type text (Text14Black33) into text. Swapping them would still compile. Assigning items does not notify the adapter. Here that is fine, because recycler.adapter is set right after, which probably triggers a full bind. A null orderType still shows "null". A test should check the left and right texts and styles and the row order: status row, then the order items, then the button row.